Many paged reply models, among them RadioModel, GoodsModel, SellerModel, ActivityModel and others, each carry an identical copy of the same result {totalResults, list} wrapper and paging methods. That copy should live in one place, so a fix or change to this reply shape is made once and not repeated across every model.

RadioModel extends AbsPager<RadioModel.Item> and declares its own public Body result with a String totalResults and an ArrayList<Item> list. It overrides getData to return result.list and getTotalRecord to return parseInt(result.totalResults). SecondCatalogModel, ProgramVideoModel, SellerModel, GoodsModel, ActivityModel, MineOrderModel, ConsigneeModel and SellerCatalogModel have the same block, differing only in the item type. I am moving it into a generic abstract class that extends AbsPager<T>, with a generic Body<T>, and making each model extend that class with its own Item type.

Each model's Item type and its own nested classes stay where they are, and the java.util.ArrayList imports become unused. The one risk is Gson. It has to resolve the list element type through the generic superclass, which it should do because each subclass binds T to a concrete type. A test should parse a sample reply into one of these models and check that getData holds real Item objects rather than generic maps, and that getTotalRecord matches totalResults. Any code that names a model's old nested Body type probably breaks and still needs a look.